The result screen that appears after a game uses bare integers throughout. Button codes are 8 and 9, status values are 2, and view-transition arguments are 1, 2 and 4. The same number means different things depending on which call receives it, so a reader cannot tell whether a 2 is a status or an animation direction. The sibling screens (play, store, trophy) are being moved to named values, and this screen should match them. The wanted outcome is identical behaviour, with every code, status and transition written so its meaning is clear at the point of use.

Today LinkupResult wires the shop and trophy buttons through one listener. The listener tells them apart by btn.code, where 8 means shop and 9 means trophy. On a click it sets status = 2, frees any earlier LinkupStore or LinkupTrophy scene, builds a fresh one and calls swapView with 1 for the store or 2 for the trophies. The touch path sets status = 2 and calls prevView(4) when the level is below 50, and the continue dialog calls onPlayMenu(4). None of these literals explain themselves. Status 2 is what LinkupPlay and LinkupStore check to drop a finished object, so it probably means "gone". The transition numbers only make sense next to the store's prevView(2) and the trophy's prevView(1), which reverse the way in.

I want names that carry that meaning. The shared ViewObject names are SHOW, HIDE and GONE, so I use GONE for 2. ViewEngine's ANIMATION_TRANSLATE_UP, DOWN, LEFT and RIGHT cover 1, 2, 3 and 4. Linkup's menu names cover the button codes: MENU_SHOP for 8, MENU_TROPHY for 9, and MENU_BACK for the 4 passed to onPlayMenu. I could declare private constants inside this class instead, but that would just duplicate values the other screens read from the shared classes, and the values could drift apart. Putting them in the shared places keeps LinkupStore and LinkupTrophy consistent, since their back buttons rely on reversing the direction this screen opened them with.

The main risk is a named constant not matching the literal it replaces. Each name has to equal the old number exactly. MENU_BACK in particular must be 4 for onPlayMenu, even though it shares that value with ANIMATION_TRANSLATE_RIGHT, so I need to check Linkup's definitions. The level < 50 condition and the free-before-rebuild logic stay as they are.

This is a pure rename, so a test should confirm there is no behaviour change. Pressing shop should open the store sliding up, and backing out should slide down. Trophy should open sliding down and return sliding up. Tapping below level 50 should go back with a right translation, and the result object should be marked GONE in each case.